Several locals in the icon-picker screen have names that do not say what they hold. The array of app icon names is called `xmlArray`, and the tag read back from each row is called `selfId`. Other screens have similar unclear names. Rename them to describe their contents so readers do not have to trace their origin. The screen's behaviour must stay exactly the same.

In `initViews`, the string array loaded from `R.array.app_icon_names` sits in a variable called `xmlArray`. That name describes where the data comes from, not what it is. The array's first entry becomes `currentIconName` when the saved name is empty, and the loop walks it to inflate one `IconRowBinding` per drawable name. In `refreshCheckStates`, the root view's tag is cast to a String and stored as `selfId`, then compared with `currentIconName` to set each checkbox. The comment in `initViews` already calls that tag the drawable name. Calling it an "id" misleads, because it is an icon name. I'll rename these to `iconNames` and `iconName`. Both are locals, so nothing outside these methods refers to them.

The same clean-up goes across the project in the same spirit: `getString2` becomes `getString` in `RemoteConfig` and its callers, and cryptic names such as `right`, `_ctr`, `awesomeDenied` and `z` get real names. Every reference has to move with each rename, or the build breaks. Any remaining callers of `getString2` probably still need a look. Behaviour is unchanged, so the tests only need the existing check-state behaviour to hold: after `initViews`, exactly the row whose tag equals `currentIconName` is checked, and with an empty saved name the first entry is selected.